The header's callback that reports its height to the home page is called `setHeaderColor`. It doesn't set any colour. The implementers use the value as a top margin to push content and overlays below the top bar. The misleading name invites wrong use and confuses readers. Rename the callback so it says what it does, and keep behaviour identical in both home page fragments.

Today the header view calls `setHeaderColor(height)` on its listener in two places: when the measured height changes and after a later update that passes `getTopBarHeight()`. The interface declares `setHeaderColor(int topMargin)`. In this fragment the implementation calls `applyTopMargin` and sets `overlayWindow`'s top margin. In `HomePageFragment` it adjusts margins on `m_quickLinksView` and `m_overlayWindow`. None of these touch a colour, so the name simply lies. Even the `onHeaderLabelsChanged` comment points readers at "setHeaderColor" for height reporting.

I'm doing a pure rename to `setContentTopMargin` and not changing any signature or logic. Every declaration, call site and override has to move together: the interface, both `HeaderView` call sites, both fragments' overrides, their direct calls at bind time, and the comment. I still need to search for other implementers of the listener so none is left with a dangling `@Override`. Compilation is the main check. An existing layout test, if there is one, should still confirm the overlay's top margin equals the reported header height.